The share helper methods that open web pages (app info, agreement, policy, version info and the alternate version page) use local variable names that misstate what they hold. The ad-SDK service is called "prefs" as if it were a preferences store. The channel value is called "appName" in some methods. The policy URL is called "agreement". This makes the URL-building code easy to misread and easy to break when someone edits it later. Please make the names match what the values really are. The built URLs and the launched pages must stay exactly the same.

Each of these static methods in ShareHelper does the same thing. It asks ServiceLocator for IModuleSceneAdService, reads the product id and the current channel, and appends them to DeviceInfo.getWebHost() with CipherUtil.decrypt separators. Then it hands the result to LaunchHelper.launch, wrapped in WebLaunchHandler.PAGE_HEAD and PAGE_TAIL. The agreement and policy methods also read a configured page URL and use it instead of the built one when it is not empty. The behaviour is fine. The trouble is in the names.

The service reference is called prefs, but it is the scene-ad SDK service, not a preferences object. In shareAppInfo, shareVersionInfo and shareVersionAlt, the value from getCurChannel() goes into a variable named appName. A reader would expect the app's display name to be added to the URL, when it is the channel. sharePolicy stores getPolicyPageUrl() in a variable named agreement. This is probably a copy from shareAgreement, and it makes the policy override look like it uses the agreement page. Anyone changing one of these methods could easily swap or mix up the values because of this.

I'll rename the service local to sdkService in all five methods. I'll rename appName to channel wherever it holds getCurChannel(), which also matches what shareAgreement and sharePolicy already call it. In sharePolicy I'll rename agreement to policy, including in the TextUtils.isEmpty check and the assignment to url. I thought about pulling the repeated URL-building into a shared private helper, since the code is nearly the same across methods. But that changes structure, and the request is only about clarity without changing behaviour, so I'm keeping the edit to local names. The CipherUtil.decrypt arguments, the order of append calls and the launch string stay exactly as they are.

Because every rename is a method-local variable, nothing outside these methods can depend on the names. No callers, interfaces or other files need changes. What I must check is that every use inside each method is renamed, with no stale reference left behind. Those would show up as compile errors. The riskier case is a rename that quietly binds to the wrong value. So in sharePolicy, url must still fall back to rawUrl when the policy URL is empty and take the policy URL otherwise. In shareAgreement, only the service name changes. Its agreement variable really does hold the agreement URL, so it keeps that name.

I won't touch the methods between these ones unless they have the same misleading names. The hunks only cover the five methods above. It's worth a quick scan of the rest of the class to see whether prefs or appName shows up elsewhere and should be renamed the same way for consistency.

For tests, the point to pin down is that the launched string is the same as before for every method. With a stubbed IModuleSceneAdService returning distinct prdId, channel, agreement and policy values, shareAppInfo, shareVersionInfo and shareVersionAlt should pass LaunchHelper.launch a string where the prdId comes before the channel. shareAgreement and sharePolicy should use their own configured URL when it is present, and fall back to the built URL when it is empty. A test where the agreement and policy URLs differ would catch any mix-up between the two.